The game screen code for Repton 3, along with a few related screens, has built up clutter. There are locals that are never read, values that are computed twice under different names, and throwaway variables that only pass a value straight on. Some methods also re-declare the tile layer locally, which hides the screen's own tile layer reference. All of this makes the level-completion, HUD and graphics-switching code harder to follow and easy to misread. I want it tidied so each value has one clear name and one source. Gameplay, saved scenario data, percentages and drawing must behave exactly as they do now.

I'm working in the game screen, and the noise clusters in a few places. The constructor and the level-completed branch of the update both create a fresh `Scenarios3ListJSON` and then overwrite it immediately with the result of `json.fromJson`. That first object is pure waste and suggests a default matters when it doesn't. In the completion branch, `numberLevels` and `numberOfLevelsInScenario` are computed from the identical expression, the size of the selected scenario's levels. The code then uses one name for the `>= levelSelected` guard and the percentage division, and the other name elsewhere, so a reader has to check that they really are the same.

The tile layer is the part I care about most. `toggleGraphics`, `unlockLocks`, `setRetroGraphics` and the cage-opening code each declare a local `TiledMapTileLayer layer` cast from `grafixatorGame.tiledMap.getLayers().get(0)`. Each local shadows a `layer` field of the same name in the class. Dropping the locals means these methods read the field instead. Before I rely on that, I need to confirm that the field is assigned from that same layer 0 before any of these methods can run. I also need to confirm it isn't left pointing at an old map if the tiled map is ever rebuilt. If the field can go stale, the locals are doing real work and must stay.

The rest is dead or single-use. `isDebug` in the render path is never read. `startPos` and `adjustedStartPos` in the paused, killed and timed-out overlay are computed, including the narrow-screen adjustment of 20, but nothing uses them. `tY` is just the constant 4 passed to the mini-bomb draw. In the completion save, `levelSelect` and `newJson` exist only to be used once. In `setRetroGraphics`, the `texture` path string is used once. Assets3's `populateRetroAnimations` has the same pattern. In the other screens, LevelCompGameOverScreen has `scenario` and `level` locals that are never used, plus an import that then goes unused. LevelSelectScreen and AddOnsScreen have single-use `authorText`, `whiteHorizLine`, `crown` and a split declaration of `addOnsJSON`, and their `TextureRegion` imports end up unused once those go.

I'm choosing to inline and delete rather than keep the temporaries with clearer names. None of them carries a meaning the expression doesn't already show. For the duplicated level count, I keep `numberOfLevelsInScenario` because it is the more descriptive name and is already declared. I then point the guard and both the timed and untimed percentage calculations at it. The value is the same, so the percentages come out unchanged.

On edge cases, I need the order of side effects to stay put. In the completion save, `json.setOutputType(JsonWriter.OutputType.json)` must still run before `toJson`, and the assignment to `LevelSelectScreen.getInstance().allScenarios` must still happen before the save. Inlining keeps both in the same sequence. The overlay variables were never read, so removing them changes nothing about where the buttons draw. The bomb still draws at y 4.

For checking, the main thing is unchanged behaviour. Completing a level in timed and untimed modes should produce the same completed percentages and the same saved scenario JSON as before. Opening a cage should still turn the cell into a diamond on screen and in both level arrays. `unlockLocks` should still replace every lock. Toggling graphics and switching to a retro sheet should still retexture the visible map. Those four cases exercise the field-versus-local switch, so they are where a regression would show.